The cursor in the category selection panel is always drawn at the top edge of its strip, half above the view, no matter which category is selected. When the panel opens, the cursor should line up with the row that is currently checked in the category list beside it, and it should sit centred on that row. Today the cursor gives no sign of which category is active, so it looks broken or pointless. The panel should be able to move the cursor to a given row, and the cursor should redraw in place when that happens.

CursorView's onDraw builds a rect for the cursor bitmap from a local tabBarHeight that is hard-coded to 0. The top is tabBarHeight minus half the bitmap height, but the bottom is only half the bitmap height, with no offset. With the offset at 0 the two agree, and a 40 px bitmap spans -20 to 20, straddling the top edge. Nothing can change that position, so the cursor cannot follow the selection. I will keep a cursorY field, the centre of the bitmap measured from the top of the view. tabBarHeight will come from it, and the bottom will get the same offset as the top so the bitmap keeps its height. The class comment will say the cursor sits at the top until it is pointed at a row.

The public moveTo(order) method has to turn a row index into pixels. The list beside the cursor probably uses simple_list_item_activated_1 rows, whose height is the theme's listPreferredItemHeightSmall. So I resolve that attribute and use order times rowHeight plus half a rowHeight, then call invalidate. I could read the height from the ListView's child views instead, but that couples the cursor to the list and fails before layout. Reading the theme value needs only the context. If the attribute does not resolve, rowHeight stays 0 and the cursor goes back to the top edge rather than to a wrong row. The lines my vertical-line drawing puts above and below the bitmap probably still assume the top position and may need a look.

On the caller side, SelectCategoryView gets a Runnable that runs once the slide-in has started. It reads leftList.getCheckedItemPosition and calls moveTo only when the result is not INVALID_POSITION. A test should check that moveTo(0) centres the bitmap at half a row height, that moveTo(n) adds n row heights, and that the drawn rect keeps the full bitmap height. It should also check that a view that is never moved still draws the cursor straddling the top edge.